Rating a past visit fails when the visit comes from the server without its nested visitor record. Submitting feedback from the Past tab's Give Feedback then throws before anything is sent, and the rating is lost. Such visits should still be ratable, just without the visitor's id and phone.

In ServiceFeedbackDialog, the request map rateAndView fills relationshipSubType, rating, review, apartmentId and visitId. It also fills providedToId and providedToPhone by calling visitor.getVisitor().getId() and getPhone(). The comment there already says getVisitor() must be non-null or the build throws. A visit stored on the server without a nested visitor record, once parsed into a Visitor, probably has getVisitor() returning null. So the submit click dies on a NullPointerException before the rating request goes out. The id and phone are extra detail. visitId and the rating itself are what tie the rating to the visit, so I would rather drop the two fields than refuse the rating.

I'll guard both puts with one null check on visitor.getVisitor() and replace the old comment with one saying that such visits are rated without the visitor's id and phone. Faking empty strings could mislead the server, so I'd sooner leave the keys out. Whether the endpoint accepts a rating without providedToId still needs a look. The test should parse the stored visit JSON into a Visitor with no nested record and pass it to the dialog the way Give Feedback does. It then sets a rating, submits, and asserts that the stored rating carries the right visitId and rating value.